The HttpListener callback parameters are named differently in every implementation. The same argument appears as requestCode, resultCode, position, statusCode, id or code, and some of those names suggest a status or error code. Every implementation should use the interface's naming so readers aren't misled about what the values mean.

The interface currently declares onSuccess(ResultData, int code) and onFailure(int state, Request, int code). Its comment says callers parse the code field out of resultData themselves, so the trailing int is not that code. Anonymous implementations have drifted further. WPDetailsActivity uses requestCode and errorNo, and other classes use resultCode, position, statusCode, mResultCode, or statusDescription for the same slots. Someone reading WPDetailsActivity's failure branch could take errorNo for a server error number. I'm settling on state for the first failure argument, which the interface already uses, and tag for the trailing int on both methods. Then I'm renaming the interface and every implementation to match.

This is purely a rename of Java parameters, and Java binds them by position. Behaviour doesn't change as long as no body reads a renamed parameter. In WPDetailsActivity the runOnUiThread bodies probably don't use them, but I still need to check each changed file, plus the remaining callers, for references that would stop compiling. A successful compile is the real test. No behavioural test is needed.